The backup deserializer for to-do items, like its sibling serializers and deserializers, is written against cryptic single-letter types and methods (`k_2`, `l`, `o`, `v`, `h`, `a`) rather than the Gson API it actually uses. It also calls TodoItem setters that no longer match the model's accessor names. It should read as ordinary Gson code against the current TodoItem API, while restoring existing backups exactly as before.

Right now `ToDoItemDeserializer` implements `k_2<TodoItem>` with a method `a(l, Type, j_2)`. It pulls an object via `json.e()`, reads "toDoItem" with `v(...).h()`, "toDoChecked" with `v(...).a()`, and hands "toDoDateAdded" to `context.a(..., Date.class)`. I read these as Gson's JsonDeserializer, JsonElement, JsonObject, getAsJsonObject, get, getAsString, getAsBoolean and context deserialize, and I'll rewrite them under those real names. The aliases are unclear to anyone reading. The model side has also moved to `setText`, `setChecked` and `setDateAdded`, matching the `getText`, `isChecked` and `getDateAdded` that `ToDoItemSerializer` now uses. I'm applying the same treatment across the Theme, Link and FieldGroup deserializers and the serializer, so the backup package is consistent. Wrapping the aliases instead would just hide the problem.

The JSON key strings stay exactly "toDoItem", "toDoChecked" and "toDoDateAdded". The serializer writes those same keys, so old backups still restore. The date still goes through the context, so whatever Date adapter is registered keeps applying. A missing "toDoItem" or "toDoChecked" key would still throw, as before, while a missing "toDoDateAdded" comes back from the context as a null date. I need to confirm the TodoItem setters exist under the new names and that the Gson registration points at these classes. A round-trip test should serialize a TodoItem and deserialize it back, checking that text, checked state and date come back equal. A fixture backup with the old keys should also still load.